The saved-video list in PhotoVideoActivity breaks on files that don't follow the "TXUGC_YYYYMMDD_hhmmss.mp4" naming. When fewer than 14 characters remain after stripping the prefix and underscores, building the row label fails, so a file such as "clip.mp4" can't be listed. Such files should simply show their plain name. Deleting a video should also remove its thumbnail reliably. Today the thumbnail path is built by replacing every "mp4" in the path, and an upper-case ".MP4" extension is missed.

Right now the row label takes the file name, removes "TXUGC_" and all underscores, and then reads substring(0, 4) through substring(12, 14) to build "YYYY-MM-DD hh:mm:ss" followed by the rest. The comment even says at least 14 characters must remain. A shorter remainder makes substring throw, so the list can't show such a file. I'll check the length first: below 14 characters, the label is the original fileName, unchanged. Otherwise it is formatted as before. A name that is 14 or more characters but not digits still gets a formatted label, which matches how the album screen handles it. PhotoAlbumActivity gets the same length guard so the two screens behave alike.

For deletion, path.replace("mp4", "jpg") rewrites every "mp4" in the path, including any in a directory or file-name part. It also leaves ".MP4" untouched, so that thumbnail is never deleted. I'll use replaceAll with a case-insensitive pattern anchored at the end, so only the trailing extension becomes "jpg". The delete() results still aren't checked. That is unchanged and not part of this fix.

The tests should pin down that "clip.mp4" appears as-is in the video list and "shot.png" in the album. The timestamped names, including upper-case "20231231235959.MP4", should still be formatted, and non-media files and directories should stay out. Thumbnail removal for an upper-case extension would also be worth a test.